On the solo number settings screen, the Do Not Disturb toggle changes the local persona's status right away, before the server confirms it. If the request fails, either through a connection error or a server reply that is not a success, the toggle is re-enabled but the persona keeps the new status. The screen and the local state then say DND is on (or off) when the server never accepted the change. A failed DND update should put the status back to what it was and redraw the toggle to match.

In the DND toggle handler, the toggle is disabled, then the status is flipped on `persona` before the request goes out. It becomes "donotdisturb" when it is "available", and "available" otherwise. `connectionError` only re-enables the toggle and shows an alert. The update callback acts only when `status == 1`: it notifies `RefreshManager` and `DndManager`, redraws with `view.drawDndStatus(persona)` and refreshes the title. Any other status does nothing. So a failure leaves the optimistic value in place, and the code comment admits this.

I'll keep the optimistic update and remember the status in a field just before flipping it. A small helper puts that status back onto `persona`, clears the field and redraws the DND view. I call it from `connectionError` and from a new else branch in the update callback. On success I clear the saved value so a later error cannot roll back a status the server accepted. Holding the value until the response arrives lets both failure paths share the rollback. A null check keeps the helper from acting when nothing is pending. That matters because `connectionError` and the callback may also fire for other persona updates, such as a name change, probably with no DND change in flight. The comment about `connectionError` needs updating to describe the restore.

Tests should cover three cases. Toggling from "available" and then getting a connection error leaves the status "available" and redraws it. Toggling from a non-available status and then getting a non-1 reply restores that exact status. A success keeps the new status, and a later error does not change it.